The How it works screen is covered by one test. It checks that the page lists its four steps and that one step opens the comparison card with "View plans". Nothing checks what happens when the user taps the second step. That step should open the detail cards page, with a web view that loads and shows the "Over 150 foods" content. I want a test for this so that a broken step, or a web view that stays blank, is caught before release. The new test should reuse the existing login and navigation flow instead of copying it.

Right now the only test does all of its setup inline. It logs in through AppDriver, opens the shop via ShopPlansFragmentTest.openShop, and taps btn_howItWorks. It then waits up to 20 seconds for HowItWorksFragment to be in frameContainer with the header "Losing weight, made simple", and takes that fragment's view as the page. The checks follow: the plans card title, the four items in recyclerViewTop, and tapping a step to reach the teal "View plans" card. The second step's destination, HowItWorksDetailCardsFragment, is never exercised.

A second test needs the same path to the page, so I'll move that sequence into a private static helper. It takes the AppDriver and returns the page view once the settle condition holds. That keeps the wait condition in one place, so both tests agree on what "page is showing" means. The existing test then starts with the helper, and its assertions stay the same. I'm choosing a helper over a shared @Before or a field because each test creates its own AppDriver, and the helper keeps that local.

The new test taps row index 1 of recyclerViewTop using Views.row. It then settles until the container holds HowItWorksDetailCardsFragment and the web view's loaded content contains "Over 150 foods". Checking only the fragment type would pass while the web view was still empty, which is the case I care about. Once it settles, I check with Views.assertShown that the web view is actually visible. The test reaches the web view through getBinding() on the fragment. Views.loaded and Views.assertShown are probably existing helpers, but I still need to confirm that they exist and behave the way I expect.